In the wait-check list, loading more data (type 2) rebuilds the list and jumps the user back to the top, so they lose their place while paging. The list should keep its current scroll position when more items are appended, so browsing long lists is practical.

Right now the method that fills the list builds a fresh WaitCheckAdapter from the accumulated temp data and then sets a brand-new LinearLayoutManager on binding.rc before attaching the adapter. A new layout manager starts at position zero, so every refresh, including the load-more path where type is 2, scrolls the list back to the top. For a pull-to-refresh that is probably fine, but for appending a page it throws the user away from where they were reading.

The smallest fix is to ask the existing layout manager for its saved instance state before replacing it, but only when type is 2 and a manager already exists, and then hand that state to the new manager after the adapter is set. I could instead keep the old manager or switch to notifying the adapter of inserted items. That would be cleaner, but it means restructuring how temp and the adapter are managed, and the item-click listener setup that follows. I still need to check that type 2 really is the load-more case. A test should confirm the first visible item stays the same after loading more, and that other types still start at the top.